The social post use case is still referred to as GetSocialPostUseCase2 throughout the ViewModel factories, including the one for SearchStyleViewModel. The "2" suffix is leftover naming. It makes readers wonder whether a first version still exists and which one is the real one. The class should be known by the plain name GetSocialPostUseCase everywhere it is injected, so that the search style, product detail and profile screens all depend on one clearly named type. Once renamed, the factories should keep building their ViewModels exactly as they do now, with the same argument order and behavior.

The search style factory holds a Provider for each dependency of SearchStyleViewModel. One of those fields is socialUseCaseProvider, and it is typed as Provider<GetSocialPostUseCase2>. The same type appears in the import, the constructor, the static create method and newInstance, which passes socialUseCase as the third argument to the SearchStyleViewModel constructor. The Javadoc on socialFeedUseCaseProvider also names GetSocialPostUseCase2, because it explains that socialUseCaseProvider supplies it while socialFeedUseCaseProvider supplies ToggleSocialPostLikeUseCase.

The use case class itself is being renamed to GetSocialPostUseCase. This file has to follow, or it stops compiling. The work is to replace the type everywhere it appears: the import from com.dorrivan.kream.usecase.social, the field type, the parameter types in the constructor, create and newInstance, and the reference in the comment. The comment matters even though the compiler ignores it. The field names here do not match their types, and that comment tells a reader which provider carries which use case. Leaving the old name in it would mislead.

I am deliberately not renaming the fields. socialUseCaseProvider and socialFeedUseCaseProvider are confusing names, but other code may reference them as public fields. Renaming them would widen the change beyond a type rename. Parameter order also stays the same, because it is what maps providers to SearchStyleViewModel constructor arguments.

The same rename has to reach the other factories that inject this use case, including ProductDetailViewModel_Factory, MyProfileListViewModelFactory and MyProfileViewModel_Factory. Those files also import Provider from packages with unclear names, inject and or.c_2. I will switch them to javax.inject.Provider while I am editing them, so every factory uses the same Provider type. This file imports Provider outside the hunks I am editing, so I should confirm it already resolves to the same type as the others. The use case class, its bindings, the ViewModels' constructors and any tests that construct them probably also mention the old name. I need to search the whole project for GetSocialPostUseCase2 so no stale reference remains.

A test should build SearchStyleViewModelFactory with stub providers and check two things. First, that get() produces a SearchStyleViewModel. Second, that the GetSocialPostUseCase instance reaches the ViewModel in the third constructor position, not swapped with ToggleSocialPostLikeUseCase. The Dagger graph compiling without GetSocialPostUseCase2 anywhere is the other thing to pin down.